Logging across the app goes through several differently imported loggers. Most files use log.Logger2, but others use logging.Logger2 or LogUtils.Logger2, and call sites mix methods like debug, d, log, s, b, print, logError and logErrorWithTag. This makes log output inconsistent and hard to filter by level or tag. In the image manager, displayImage and the upload path log through Logger2. The goal is for every call site, including these, to go through the shared LogManager logger, with levels that stay consistent and tags and messages that are unchanged.

Right now AppImageManager imports log.Logger2 and calls Logger2.debug with the tag "AppImageManager". It does this in the width-resized displayImage, which logs the url and width before appendOssResize. It does it in the two plain displayImage overloads, one calling imageLoader.displayImage and one calling displayImageWithDefaults. It does it once more inside the upload task, which logs the byte length and path read by FileUtils.readFileToByteArray. The problem is not in this file alone. The project has drifted across several Logger2 variants and method names, so no single logger can be configured or filtered.

My plan is to swap the import for com.fenvatia.utils.log.LogManager and turn each call into LogManager.getInstance().debug with the same tag and message string. That keeps the output text the same. These four calls were already debug-level, so mapping them is simple. The harder mapping is in other files. There, d, log, s, b and print become debug, and logError and logErrorWithTag become error. FDJsonUtil's untagged logError needs a tag, and I'll give it "dev".

The other call sites need the same treatment. That includes places that reach the logger as LogUtils.Logger2 or import logging.Logger2, and they probably need an explicit LogManager import added. Once nothing references the old import, I can check whether it can be dropped. A test should pin down that displayImage still produces the same resized URL and loader call. It should also check that the debug message carries the same tag and text as before.